On the "all top contributors" page, opened via "see all" from a coin's Project info contributors section, a refused request such as a 401 leaves the loading indicator spinning forever. The page should stop loading and surface the error, so users aren't left with an endless spinner.

In ProjectInfoContributorsCollector, the DataState.DataGenericError branch is empty. When the contributors request fails with something like a 401, nothing is posted to viewModel.uiModelNotifier, and the fragment never hears that the request ended. Its binding's showLoading stays true. The fix is to post AllTopContributorsUiModelEvents.ResponseServerError carrying a ServerErrorEntity built from dataState.code and dataState.error. The other error path probably goes through this same event already, so I reuse it rather than inventing a new one. I still need to check that the fragment's handling of ResponseServerError actually sets showLoading to false. I also need to check that a null first argument to ServerErrorEntity is acceptable.

The test opens Bitcoin, goes to Project info, and makes the next contributors call fail with 401. It then taps see all and finds the AllTopContributorsFragment. It waits until the request has actually been made, then waits for mBinding?.showLoading to become false. This pins down that a refused request ends the loading instead of hanging.